Several screens that act on a user's bus data, such as following a bus, loading the followed-bus list and searching buses by plate number, send their requests as GET. These requests carry the user's name, password and other fields. They should go as POST, like the other authenticated calls the app is being aligned on, so the server receives the same form fields in the request body and the screens behave the same.

Right now MyBusActivity builds an AjaxParams with user_name and password from MyApplication, plus bus_id for bus_concern or license_plate_number from et_search for search_bus. It hands these to HttpUtils.getAsyncHttp for bus_concern, get_bus_list and search_bus. The same pattern repeats across many activities for endpoints like get_user_car, get_fleet_id, get_mybus and get_car_detail. I want each of these calls to use HttpUtils.postAsyncHttp with the same action name, the same params and the same callback, so the response handling stays as it is. I could instead make getAsyncHttp send a POST, but that would silently change every other caller that may really want GET, and the method name would then be misleading. So I'm changing the call sites.

I still need to check that postAsyncHttp takes the same arguments and resolves the action name to the same base URL as the GET helper. Otherwise the onSuccess parsing could break. The search text can contain non-ASCII plate characters, so I should make sure the form encoding in the body carries them as the query string did. A test should confirm that each of these actions goes out as POST with user_name, password and the action-specific field in the body, and that a normal response still fills the list or shows the follow result.